The preference read/write helpers and the activity orientation switch compare against bare numbers: 0 and 1 for string versus integer preference values, and 0, 1, 8 and 9 for screen directions. Readers cannot tell what each number means, and the literals can drift from the values callers pass in. These comparisons should use the class's named values for value types and screen directions, with behaviour for every input unchanged.

Today the preference write path puts a string when state is 0 and parses an integer when state is 1. The read path returns a string, defaulting to "", for 0, and an integer-as-string, defaulting to "0", for 1. changedActivityOrientation maps 0 to landscape, 1 to portrait, 8 to reverse landscape and 9 to reverse portrait, and ignores anything else. None of that logic is wrong; the problem is that the literals carry no meaning. I want to use nString and nInt for the preference type and the SCREEN_ORIENTATION_LANDSCAPE_LEFT, PORTRAIT_DOWN, LANDSCAPE_RIGHT and PORTRAIT_UP names for the directions. These names are probably already declared for callers, and only this class changes, but I still need to check where they are defined and that each one has exactly the value it replaces: nString is 0, nInt is 1, and the four directions are 0, 1, 8 and 9 in that order. Otherwise behaviour shifts silently.

I'm not restructuring the if/else chains or the switch. The goal is readability, and a larger rewrite would risk changing how unknown states are handled. Using the names as case labels only compiles if they are static final compile-time constants, and I need to confirm that too. A test should pin down that each of the four direction values still requests the same ActivityInfo orientation and that an unrecognised value changes nothing. It should also check that string and integer reads and writes behave as before, including the "" and "0" defaults and the silent skip when an integer value fails to parse.